When an order submission reports that gas is needed, the order-submit flow and the other gas-needed callbacks should all open the older gas-needed screen. They should also pass the gas list, any order or tag value, and the wrapping bundle under one consistent set of extra keys. Today the keys differ from caller to caller, so the screen cannot rely on them.

Today `OrderSubmitResultListener`, when `isNeedGas()` is true, builds a bundle. The bundle holds the JSON of `getGasVoList()` and `orderKey`. Each key comes from its own `AppStringDecoder.decode` constant. The listener wraps the bundle in an intent extra, starts `SendGasNeededActivity` with request code 2004, and submits nothing. The sibling callbacks each use different decode constants for the same slots, and two of them use plain literals. With this much divergence, the receiving screen can only read the extras if every variant resolves to the same key, and I cannot confirm that from the constants.

I'm pointing every caller at `SendGasNeededActivityOLD` and using the same three constants everywhere: one for the gas list, one for the extra value (`orderKey` here, `solanaTag` in the Solana flow) and one for the wrapping extra. I'm not patching each mismatch separately. The request codes stay as they are, so the `onActivityResult` handling should be unaffected. I still need to check that `SendGasNeededActivityOLD` reads exactly these keys. A test should check that the launched intent targets that activity with code 2004, and that its bundle carries both the gas JSON and `orderKey`.